The grid cursor in Pager names its selected row `page` and its selected column `offset`. Its own doc comment has to explain that mapping. The menu drawing code that reads these fields is hard to follow as a result, because a "page" here is really a row and an "offset" is really a column. I want the fields named for what they hold. Callers such as the equipment and bag grids should then read naturally. Cursor behaviour, clamping and scrolling must stay the same.

Pager keeps `page` and `offset` as public ints. The class comment says outright that page is the selected row and offset the selected column. getSelectedIndex computes `page * columns + offset`. The entry-count setter clamps an out-of-range selection to the last entry by splitting `last` into `last / columns` and `last % columns`. scrollPosition returns `page`. update moves one row or column through moveTo, and moveTo rejects anything negative, any column at or beyond `columns`, and any index at or beyond `count`. None of that logic is wrong. The only issue is naming. Readers of GameMenu see expressions like `equipSelector.page - 1` used as row arithmetic and `bagItems.page > 2` as a visible-row check, and they have to translate each time.

I'll rename the fields to `row` and `column` and update the comment to match. This collides with moveTo's parameters, which are already called `row` and `column`. I could qualify the fields with `this.` instead, but renaming the parameters to `toRow` and `toColumn` keeps the bounds check unambiguous at a glance. The computations stay the same, so the empty-list case (selection reset to 0) and the partial last row are unaffected.

Because the fields are public, every reader has to change with them. In GameMenu these include the equipment slot scrolling and outline box that use `equipSelector`, and the bag grid's three-row window that uses `bagItems`. Other uses of these fields probably exist elsewhere and still need a sweep. Existing tests should pass unchanged in behaviour. A useful test pins clamping: with 7 entries in rows of 3, shrinking the count should leave the selection at row 2, column 0, and moving right from there should be ignored.